Tests and the test driver read and set the dog object's room fields by reflection, using the old names `targetState` and `currentState`. Those fields are now called `shownScene` and `scene`. The test helpers should use the new names so the room checks keep working.

In GameDriver, the step that leaves through an exit presses FIRE and then waits up to 15000 ms. It waits until the dog object's room field equals the target room and the screen matches. The selection loop reads the same field to index `objects` before it checks a slot's `typeId`. Both places still look the field up as `targetState`. The field on the dog is now `shownScene`, and the former `currentState` is now `scene`. A reflective lookup by the old name will probably fail, or read nothing useful, so the driver and every test built on it break.

I rename the lookups in both GameDriver places to `shownScene`. The other tests get the same mapping: `targetState` becomes `shownScene` and `currentState` becomes `scene`. I keep the two fields separate because DogTest waits for `scene` to equal `shownScene`, so they are not the same thing. The wait logic, timeouts and messages stay as they are. The existing room-change tests should confirm the lookups resolve.